The number-matching loop in the contact utilities uses a terse loop variable, `no`. Next to the `number` being searched for, it reads like the word "no" and is easy to confuse with it. The name should make plain that it is one of the contact's stored numbers, so the loop is easier to read and maintain.

The loop goes through `contact.getNumbers()`. It logs each entry, skips empty ones with `TextUtils.isEmpty`, and uses `PhoneNumberUtils.compare` to test each against the target `number`. On a match it logs "same no" and assigns `favContact`. The logic is fine. The trouble is the name: `no` next to `number` does not say which value is the contact's and which is the one being looked up, and "no" reads like a negation. I'll rename the variable to `contactNumber` and update its three uses: the log call, the emptiness check and the compare call. The log text "no: " and "same no" stay exactly as they are, so log output does not change.

This is a pure rename. Matching behaviour, the empty-number skip and the argument order to `compare` all stay the same. The same kind of cleanup runs through other files, such as `i` to `position` and `b` to `isChecked`, so the naming becomes consistent. No new test is really needed. A test that a contact whose number differs only in formatting is still found would confirm nothing moved.